The user-status checks (IR verified, KYC on hold, KYC verified, KYC default, OTM default, MF revoked) are now exposed as functions instead of properties, so callers like the NPS fund details screen no longer compile. Update them so the build passes with unchanged behaviour.

In this fragment, initViews reads authManager.userStatusFlags.isIRVerified as a property and shows a default invest button via handleInvestButton(null) when the user is not verified. The purchase branch reads authManager.isMFNPSKycOnHold as a property to decide whether to show ReadinessHelper's kyc-on-hold dialog or the in-progress dialog. Both are now functions, so these reads break. The fix is to call them, isIRVerified() and isMFNPSKycOnHold(). A boolean-returning function keeps the same negation and branch order, so the logic stays as it is. I won't add a property wrapper on the manager, because that would hide the new shape and leave two ways to read the same flag.

The same update is needed across the app: the home, bank account, NPS view model, portfolio, readiness, profile, transaction detail and KYC screens. Not every check changes. isNPSIRRevoked and isMFIrActive stay properties, so I convert only the ones that really became functions. isOtmDefault() is still compared with != true, so a null result keeps counting as false, which means the function probably returns a nullable value. A test should confirm that non-verified users get the default invest button and that KYC-on-hold users get the on-hold dialog.